The usage screens ignore what the user sets in the filter. The chosen end date, weather and net-usage switches are read from fields that the filter probably never fills. Usage requests and charts should follow the filter, and the error snackbar's Retry should keep working.

In UsageObserver, once the filter bottom sheet closes, the end of the usage range comes from FilterSelection.endDate. If that is null, the range ends yesterday. FilterSelection also carries showUsage and showNetUsage next to isActive and isSelected. These look like duplicates the filter probably does not write, so a chosen date silently falls back to yesterday. I am settling on one set of fields: date for the chosen end day, isActive for the weather overlay, and isSelected for net usage. I am dropping the duplicates rather than syncing two copies. That means every reader must move with them: loadUsageData in UsageOverviewFragment, UsageStateObserver and UsageListObserver. The null-means-yesterday fallback stays as it is.

The retry snackbar for status 102 or 103 calls SnackbarHelper's showOnActivity, which is going away. I will call the helper's default-argument form instead, passing the activity, the message, the indefinite duration -2 and the Retry action through RetryClick. The mask 224 sets bits 5, 6 and 7, so the negative text, the negative listener and the alignment take show's defaults. A test should pin two things. First, a date chosen in the filter sets the range end, and a null date ends the range yesterday. Second, a 102 error shows an indefinite snackbar with a Retry action.